When a beat's name or day is edited and saved, the change shows in the local beat list but never reaches the server. The next Download therefore brings back the old name and day, and the edit is silently lost. Saving an edited beat should send it to the server so that later syncs keep it.

Right now the Save handler in EditBeatActivity calls updatePsrBeat to rename the beat locally. It then calls insertEditBeat to queue a row with post set to 0, shows the success toast and reopens PsrBeatListDetailActivity. Nothing ever reads that queued row back and posts it, so the server's PsrBeatMaster keeps the old name and day. A Download then overwrites the local rename. The queue row is already the right record to send. What is missing is a sender.

I'll add an AsyncTask, PostEditBeat, that reads the unposted rows through getEditBeat and posts the code, name and day for each. It marks a row posted with updateEditBeat only when the reply contains SUCCESS, and it logs every outcome through insertlognew. Save starts it right after the insert. Because it goes through the queue and not the single edit, earlier edits that failed to send are retried too. A failure leaves the row at post 0 and is never fatal to the screen. A test should pick a new day, save, let the background tasks finish, and check that the server holds the new day, which is the spinner position plus one. It should then run Download and confirm the beat list still shows the new name and not the old one.